The presenter subscribers in GoodsDetailPresenter and its sibling presenters are raw `Subscriber`s. Their `onNext` takes an `Object` and casts it to the expected bean. Raw types hide type errors until runtime and trigger unchecked warnings. The subscribers should be typed to the bean each stream emits, so that mismatches fail at compile time.

In GoodsDetailPresenter, the chain built from `dataManager.getGoodsDetail(productId)` through the token-retry wrapper ends in `subscribe(new Subscriber() {...})`. The subscriber is raw, so `onNext(Object o)` must cast to `GetGoodsDetailBean` before calling `handleResult`. If the stream's element type ever changes, the cast fails with a ClassCastException at runtime, not at compile time. The supplier is already parameterised, so the stream probably carries `GetGoodsDetailBean` all the way to the subscriber.

My fix is to declare `Subscriber<GetGoodsDetailBean>`, type `onNext` to that bean, and drop the cast. I prefer this over suppressing the warnings, because it is the parameterisation the code already implies. `handleResult` is unchanged, so only a null `getErrMsg()` still reaches the callback. The same pattern repeats in the other presenters, and where an `Observable` local is raw it needs its type argument too. The check that matters is compilation: a subscriber of the wrong type should no longer compile.